Today the app auto-accepts every Bluetooth pairing request it sees while one of its screens is open. It sets the PIN and confirms pairing for whatever device is asking, not only for the band. Any nearby device can therefore be paired silently, with no system dialog for the user to answer. The app should confirm pairing only for the band that is already bound, or the band currently being bound. Requests from any other device should go to Android's normal pairing prompt.

The pairing-request receivers in BaseActivity, BaseSlidingMenuActivity and BaseFragment all read the device and the pairing key from the broadcast. Each then calls setPin and setPairingConfirmation(true) with no check on which device sent the request. Because every screen inherits one of these, any device that asks to pair while the app is in the foreground gets confirmed.

I'll gate the confirmation on the device address. It must match either the stored bound address, when AppSP.isDeviceBinded() is true, or the address the BleService is connecting to. The second case matters because during a bind nothing is stored as bound yet. The service does hold the address it is connecting to, so I'll expose it through a getter, getDeviceAddress(). I'm not relying on the stored address alone, since that would break the first bind. The service may be null, and its address may be null once it is closed. Comparing device.getAddress().equals(...) handles a null argument without trouble. If nothing matches, the receiver does nothing, and the system shows its own dialog. The same condition has to go into all three base classes, or some screens would still auto-confirm.

This test in MainActivityTest binds the band via TestHost, launches the activity, and broadcasts ACTION_PAIRING_REQUEST for two devices: a stranger address and BandLink.ADDRESS. After idling, the stranger's shadow should have no pairing confirmation (null), and the band's should be true. A companion test in DeviceBindTest covers the mid-bind path, where the band's address comes only from the service, and checks that the bind still completes.